The KPS Max cloud connection class has bare numbers where it means HTTP status codes and view visibility states. The offline path reports 200, the upload error mapping switches on 401, 403, 404, 400 and 500, the upload result checks for 200, and the browser's new button is shown with a literal 0. A reader has to know what each number stands for, and a typo would compile without complaint. I want these replaced by the standard named platform constants so the intent is obvious, with no change in behaviour.

Right now `CFxKPSMaxConnection` hardcodes status values in several places. When the network is unavailable, `onUpdateFileContentListener.onResult` gets 200 before the file is marked with the `offlineModified` attribute. The error-to-string switch picks `R.string.upload_error_401` and its siblings by matching the literals 401, 403, 404, 400 and 500. The upload completion callback sets `resultHelper.bUploaded` by comparing `errorNumber` with 200. Separately, the UI runnable calls `ShowNewButton(0)`. From context that 0 means "visible", but nothing in the code says so.

Android and the JDK already name all of these. `java.net.HttpURLConnection` has `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. These are compile-time `int` constants, so they are valid `case` labels in the existing switch. `android.view.View.VISIBLE` is 0. I prefer these to a private constants class in this file. They are standard, any Android developer recognises them, and they add nothing new to maintain. I'll add the two imports. The switch's `default` branch and the rest of the logic stay as they are.

Because every constant has the same value as the literal it replaces, behaviour does not change. That only holds if `ShowNewButton` really takes a `View` visibility value. It probably does, and it is worth a quick look at the browser's method to confirm the parameter feeds `setVisibility`. If it is some other flag, `View.VISIBLE` would be misleading even though the value matches. Other classes may still pass raw status codes into this listener, but that is outside this cleanup. A test should confirm that each of 401, 403, 404, 400 and 500 still maps to its string resource, that an unknown code falls through to the default, and that `bUploaded` is true only for 200.